The event posted on the EventBus after songs are deleted is called `Placeholder`. That name says nothing about what happened, so anyone reading a poster or a `@Subscribe` handler has to trace the code to learn what triggers it. The event should get a descriptive name that says music was removed, and behaviour should not change: the same screens post it and the same lists redraw.

In `LikeManagerActivity`, the observer on the delete flow sets result 1001, finishes the screen and posts a new `Placeholder`. Its `onError` goes through `onCompleted()`, so a failed delete also closes the screen and posts the event. Other posters include `MusicHelper`, `LikeFragment`, `LocalSongsFragment`, `LikedSongFragment`, `LocalDetailActivity` and `DownloadManager`. `DownloadManager` posts it after a download completes, so "deleted" fits most posters but not every one. Subscribers such as `SearchActivity` and `YtVideoListFragment` carry no data and only call `notifyDataSetChanged()` on their adapter when it is not null.

I want a plain rename, not a new event alongside the old one. EventBus routes by class type, so the class in `common`, every `post` call, every `@Subscribe` parameter and every import must move together. If any are missed, the code either will not compile or, if the old class stays around, some handlers quietly stop firing. Comments that name `Placeholder` also need updating so they stay accurate. A test should pin down that a delete from this activity, including the error path, still makes a registered subscriber redraw. It should also pin down that no reference to the old class remains.